The network helper crashes when it tries to show the "网络不可用" toast from a background thread. The pay-request cache also lives under a shared external-storage folder rather than the app's own storage. Without connectivity, users should see the toast with no crash, and the cache should stay app-private.

The branch in ToolUtils that runs when the network is unavailable calls Toast.makeText directly. Callers of this helper run on worker threads, which usually have no Looper, so the toast can throw instead of showing. I don't want to make every caller switch threads. Instead I post the toast to a Handler on Looper.getMainLooper(). This keeps the helper's return value synchronous, and only the UI side effect moves to the main thread. The anonymous Runnable captures paramContext, so that parameter probably needs to be final or effectively final.

For the cache path, I build str3 from paramContext.getFilesDir() instead of Environment.getExternalStorageDirectory(). The "mounted" check on getExternalStorageState stays in place, so the method still returns null when that check fails. BeginSessionCallback currently passes the result straight to createCacheFileAsync, so it has to skip the write on null. The other callers of getPayRequestCachePath still need checking for the same problem. Tests should cover three things: calling the helper off the main thread with no network does not throw, the path sits under the files directory, and a null path skips the write while the update still starts.